The video-folder scan sometimes never reports completion. If the device has no videos, or if the last entries are skipped because their file is missing or empty, the listener is never told that checking has finished, so callers wait forever. Also, a failed JPEG write for a thumbnail can leave the output stream open. The scan should always finish and report, and it should release files cleanly.

Right now the cursor loop sets `totalCount` from `videoCursor.getCount()`. Valid files go off to `ThumbnailTask` on the executor, and invalid ones just decrement `totalCount`. Completion is probably reported from the thumbnail tasks when the remaining count reaches zero. That means two paths never reach `checkComplete`. With zero rows, nothing is ever queued. When the final entries are all invalid, the decrement happens on the scanning thread and nobody checks the count afterwards. The plain decrement also races with the worker threads, which likely update the same counter under `lock`. So I'm wrapping both the zero-count check and the decrement-and-check in `synchronized (lock)`, and calling `listener.checkComplete(validEntries, entriesByBucket)` when the count hits zero or goes below it. Using `<= 0` also covers overshoot. I still need to confirm that the tasks use the same lock and compare against `totalCount` in a consistent way, so completion doesn't fire twice.

Separately, in `ThumbnailTask`, `b.compress` can throw before `out.close()` runs. I'm moving the close into a finally block. `bitmapPath` still gets assigned only after `compress` returns and the stream is closed.

Tests should cover three things: an empty cursor fires completion exactly once, a cursor containing only invalid files fires completion once, and a mixed set reports once after all thumbnails are done.